When an existing coupon is opened for editing, the discount field is filled from the stored discount even for a fixed-amount coupon, so the form shows a value that does not belong to that coupon type. Only the fields that match the coupon's type should be filled from stored data.

Right now the edit form fills everything without looking at the coupon type. It puts getSpend_money()/100 into youQianJine1 and getCoupon_money()/100 into youQianJine2, and it puts getDiscount_price() into youZheKou. For a coupon with getCoupon_type()==1, the discount value is not meaningful, yet it still ends up in youZheKou. For the other type, the discount should be shown the same way the picker writes it, with a label such as "7.5折". Whether the stored value already has that form probably depends on the other files changing with this one, so that still needs a look.

I can't just stop filling the amount fields for discount coupons. Submitting parses both amounts for either type, so they stay filled unconditionally, and that is now stated in a comment. I'm putting the type decision only around the fields that differ. Type 1 gets the amounts, which repeats the earlier assignment and does no harm. Every other type value falls to the else branch and gets youZheKou. A test should open a type-1 coupon and check that youZheKou keeps its default text. It should also open a discount coupon and check that youZheKou shows the stored discount, and that the amount fields are filled in both cases.